The nPVR recording state is checked everywhere as a bare literal: 2 means recorded and 0 is what gets written back when a recording is cancelled. Comments keep re-explaining the number, and a slip in any one check would quietly break the record buttons. The code should name these states so every check reads clearly and stays consistent.

In this fragment, the record toggle and `updateRecordingIcon` test `getNPVRIndicator() == 2` to decide whether to stop a recording and whether to tint the icon with highlight_primary. The same magic number also appears in the player controls, the channel guide's `notifyEmissionChanged`, the item factory's stream selection, and the toggle click handlers. Some of those handlers also set 0 when a recording is removed. Nothing ties these values together, so the meaning has to be carried by comments.

I will use named constants on `Emission`, `NPVR_RECORDED` for 2 and `NPVR_POSSIBLE` for 0, and replace the literals at every call site, including the setters. I prefer this to an enum because the indicator is probably stored and parsed as an int from the server, and an enum would force conversions at every boundary. Behaviour should not change. A test should confirm that the constants still equal 2 and 0, so the recorded-icon and record-button state stay the same.